On the home page's function-key grid, a key whose bean was built with its availability flag still false stays untappable after binding, even when the stored keys-available setting is true. Taps should follow the stored availability, so tapping the unlock key opens its command prompt.

In the bind method of KDFunctionKeysSecondAdapter, isClick is computed from item.isCan() and !isAnyLoading before item.setCan copies the stored IS_KEYS_AVAILABLE value into the item. The tap guard therefore reads whatever flag the bean had before this bind. The icon and the clickable branches in the switch that follows already read the updated value. A freshly built bean with can=false, bound while the stored flag is true, gets function_ll set unclickable. For IDs outside 0 to 6 nothing overrides that. For keys 0 to 6 the outcome depends on the switch branches, so I still need to check what the unlock key's branch does with clickability.

The simplest fix is to move the setCan call above the isClick computation. Then everything in bind reads one value, and the any-key-loading check still forces isClick false. I prefer that to keeping a separate earlier snapshot, because one value is easier to reason about. I also need to update the comments so they no longer describe the old order. A test should keep the stored flag true, replace the adapter data with beans built with can=false, tap the unlock key, and assert that a KDCmdHintPopup appears.